The tower battle menu does not compile, because a boolean is assigned to the `y` coordinate of the shop container and of the info button. Those widgets are meant to be transformable, so that the rotation and scaling already set on them actually show on screen.

Right now `shopContainer.y = true` and `infoButton.y = true` put a boolean into a float position property. That is a type error in Kotlin, and it is clearly the wrong property anyway. In both places the code around it gives the intent away. The shop container gets `setRotation(5f)` and `setScale(0.5888889f)`, and the info button gets `setOrigin(Align.center)`. In libGDX a Group only applies rotation and scale when its `transform` flag is on, and the Kotlin accessor for that flag is `isTransform`. So the fix is to set `isTransform = true` in both spots.

I don't need to touch the real `y` positions. The padding and cell alignment (`padTop`, `padLeft`, `alignX`) already handle layout. Other files may carry the same broken pattern, so a project-wide search for `.y = true` is worth doing. To check the result, confirm the menu compiles and that the shop panel draws rotated and scaled, not flat at full size.